The work-order detail screen does not hold up when Android recreates it, for example on rotation. If the "ask to dismiss a member" dialog is open and the screen is recreated, the restored dialog should still submit the chosen reason for that same order. The share icon should do nothing until the order's detail has loaded. An open share sheet should come back after a recreate. If the share config has no entry for work orders (type 3), tapping WeChat or QQ should only close the sheet and not crash. These are ordinary user actions, and losing the order or crashing is unacceptable.

The detail screen shows two dialog fragments. One is the dismiss-member dialog, tagged "ArtisanAskDismissMemberDialogFragment". The other is the share sheet, tagged "ShareBottomFragment". The existing tests only open them on a screen that is never recreated. When the system recreates the activity, the fragment manager rebuilds each fragment through its no-argument constructor. Anything handed to the fragment through a setter, constructor or listener field is then gone. That probably includes the order id, the loaded detail and the callbacks. A restored dialog would then post without an order, or dereference null detail data when a share button is tapped.

The fix is in the fragments and the activity, which are not in this test file. State the fragment needs, such as the order id, should go into its arguments bundle. Callbacks should be rebound from the host after restore instead of living in fields. The alternative is to suppress recreation through manifest configChanges or to retain instances. I don't want that, because it only hides the problem and process death would still break it. The share handler also needs a guard for when the detail hasn't loaded yet. It should also handle a share config whose list has no entry for type 3. In that case tapping a share target just dismisses the sheet.

For the dismiss dialog, I'll build the activity through an ActivityController for order 1002. I wait until tv_work_order_name has text, open the dialog with the existing askDismiss helper, and call recreate(). Then I look the dialog up by its tag on the new activity, pick rb_reason_2, and tap tv_commit. The test waits for the "提交成功" toast. It asserts that the first recorded application's relieve_remark equals that radio button's text. This proves the restored dialog still sends its request and carries the reason that was picked.

The share test opens order 999999 first, which the stub server doesn't have, so the detail never loads. It taps iv_right, idles the main looper and asserts there is no share sheet. Then, on a loaded 1002 screen, it opens the sheet. It removes the third element of store's "options" share_config list through ReflectionHelpers, so the type-3 entry is missing. It restores that entry in a finally block so other tests are not affected. After recreate(), it loops over tv_share_weixin and tv_shaer_qq. The second button's id is spelled that way in the layout. On each pass it reopens the sheet if the previous tap closed it. It waits until the sheet and its dialog exist, and asserts that view_line1 is visible, meaning the restored sheet laid out fully. It waits about 500 ms before tapping, probably so that any asynchronous config fetch settles first. After tapping the button and idling, it asserts the sheet is gone.

This file needs the ActivityController import and a static import of Looper.getMainLooper. A small shareSheet helper keeps the tag lookup in one place. Other test classes, such as TakeOrderTest, order receiving and the main tabs, get similar recreate checks alongside. Those belong to their own fixes.

The behaviour to lock in covers four things. A recreated dismiss dialog still submits for its order. The share icon stays inert until the detail loads. A shown share sheet survives a recreate with its layout intact. A missing type-3 share config entry leads to a plain dismissal on both share targets, without a crash.